When a network request for chat messages fails, the message screen waits forever because the callback is never called, even though messages are stored locally. A failing notice request can also crash the app because no error is handled. Separately, phone-contact search results with memberType 9 are not cut to three entries as intended. All three should behave reliably.

Several RxJava subscriptions in DataRepository have empty error handlers. The one around line 287 swallows the throwable, so callback.onMsgsLoaded is never reached and the caller keeps waiting. On failure I want to fall back to local data: read the page through chatMsgStore.getMsgPageIncludingMentions(sequence, entity.getConversationId()), add it to msgEntity's chat messages, run fillMemberMaps the same way the success path probably does, and then deliver. The handler near line 451 gets the simpler fix of calling callback.onMsgsLoaded(msgEntity) with whatever it already holds. The notice subscription passes only an onNext action. In RxJava 1 that probably ends as OnErrorNotImplementedException when the request fails, so I add an empty error action. The doOnTerminate upstream should still deliver locally stored notices, but that needs a look.

The contact trimming loop starts at index 2 and moves forward while removing. Each removal shifts the later elements down, so items are skipped and the list is not reliably cut to three. Removing from the last index down to 3 leaves exactly the first three. A test should check that four, five or more contacts trim to three, and that a failed message load still invokes the callback with the locally stored messages.